On the conjugation screen, after pressing FIRE to switch to the meanings view, the word at the top and the line under it vanish from frames after the first one. They should stay drawn at the top in every frame, so the reader keeps seeing which word the meanings belong to.

In ConjugationCanvas's paint path, the word at the top is drawn through TextRenderer, and the rows below it seem to switch TextRenderer to a different icon set. On the first frame after entering the meanings view, the icon state probably still suits the word. On later frames it is whatever the rows left behind, so the word, and the line drawn with it, no longer shows up. I can avoid chasing each place that changes the icon set by resetting the state at the top of the paint block: calling TextRenderer.useKanjiIcons() before the header is drawn makes the word independent of what the rows used. I still need to check that the rows choose their own icons each time rather than inheriting the kanji setting.

The test goes in ConjugateTest. It starts on cards and steps right until the current card's romanji is "taberu". It presses GAME_A to open the ConjugationCanvas, waits for its forms, then presses FIRE to reach the meanings view. It sleeps 500 ms so that a later frame is painted, not just the first. Then it checks that the painted pixels, masked to RGB, include the line colour 0x9696FF.